The gallery image adapter talks to its image loader through unclear one-letter names: a loader type, a factory call and chained calls that are all just "a". Nobody can tell from reading it what loads a thumbnail or into which view. The same is true of the other gallery and selection adapters. The thumbnail code should use the image loading library's normal, readable API. The adapter should also keep working with the application's renamed accessors for the current bucket and its images, so the folder grid still shows the right pictures.

Right now the adapter keeps an h_2 instance made by e_2.b(context). In bindHolder it calls imageLoader.a(imageData.imagePath).a(holder.thumbnail), which loads the image path into the thumbnail view. Both getImageData and getItemCount fetch the list with myApplication.getBucketImages(myApplication.getCurrentPosition()). The loader names hide that this is an ordinary load-into-view request. The sibling adapters (FolderAdapter, SelectedImageAdapter, SelectedImagesAdapter) use the same pattern. I want all of them on one readable surface.

I'll hold a Glide RequestManager obtained from Glide.with(context) and bind with load(imagePath).into(thumbnail). The constructor already casts the context to GalleryImageSelectionActivity, so the request manager is tied to that activity's lifecycle. That is the behaviour I want for the thumbnails. The application accessors are being renamed to getImagesForBucket and getCurrentIndex alongside this work. FolderAdapter moves to setCurrentIndex and getImagesByBucket at the same time, so this adapter must switch too or it will not compile. The "current index" still holds a bucket id, because FolderAdapter stores bucketId into it. The lookup here therefore stays keyed by bucket. The border and selection logic in bindHolder is untouched.

The remaining edge cases are unchanged, not new. getItemCount and getImageData assume the current bucket id maps to a list. What getImagesForBucket returns for an unknown id still needs a look. SelectedImagesAdapter also moves to DiskCacheStrategy.SOURCE, to getSecond() on cropPathMap entries and to the renamed appFolderName member, so those callers need checking. A test should pin down three things. getItemCount equals the size of the current bucket's list. getImageData(i) returns that list's i-th entry. Binding loads imageData.imagePath into the holder's thumbnail.